The callback interface that filters use to report edits is named `ChangeListener2`. The name says nothing about its role, and the trailing digit suggests a leftover duplicate. I want it renamed to something descriptive everywhere it appears, including `InstantSearch`'s public `show` and `showChoices` signatures, so filter code reads clearly.

`InstantSearch.show` and `showChoices` take a `ChangeListener2` called `aResettable` and pass it on. `EraseBoundsAction` stores it as its `resettable` field. The same type appears throughout the filter API: `Filter.showChoices` and `showNegation`, `FilledOrEmptyFilter.buildView` and `addToggles`, and the concrete filters such as `DateSpanFilter`, `TextFilter`, `SubtypeFilter`, `NumberRange`, `DurationRange` and `TextSearchFilter`. A plain rename to `FilterChangeListener` fits. It names what the thing is, and it avoids adding a second interface or adapter that would leave two near-identical types side by side.

This is a signature-only change and behaviour should not move. The imports in `net.privoria.filter` and the parameter types all have to switch together. So does the interface declaration, probably a file rename in that package, along with any implementors and lambdas not yet checked. I'll keep the parameter names like `aResettable` as they are. No new test is needed; the existing suite compiling and passing is what confirms it.